SpellIconWidget doesn't compile because it imports troop and unit type classes from packages that no longer hold them (the model.entity paths). It needs to point at the type classes that now exist so the widget builds again, matching other icon widgets.

SpellIconWidget imports TroopType and UnitType from com.zenvonia.clashofclans.model.entity.troop and model.entity.unit. setUnit takes a TroopType for the displayed type and a UnitType for statsType. Those packages no longer resolve, which breaks the build. Sibling widgets like TroopPortrait are being moved to com.zenvonia.clashofclans.entity.troop.TroopType, plus a second TroopType in com.zenvonia.clashofclans.troop2 where UnitType used to be. I'll do the same here.

Both classes are now named TroopType, so I can import only one. I'll import the entity.troop one for the first parameter and write the troop2 one fully qualified for statsType. That matches TroopPortrait.setTarget. Renaming or aliasing one of the classes would ripple through far more files. The body of setUnit doesn't change. Callers of setUnit still need checking, to make sure they pass the troop2 type as statsType and not the entity one. The check that matters is simple: the project compiles and icons still get the same textures and labels.